The task list's display titles are looked up through the LabelResolver helpers. The other screens (chart section, UI content) read preferences and option labels through AppPreferencesResolver. The task list should use that same source for both the preferences and the label lookup, so that every screen resolves titles in one place.

Right now the task composable consumes its preferences from LabelResolver.localPreferences. It then calls LabelResolver.findOptionLabel with each task's key, and uses the task's own label when that returns null. The chart section and the UI content lambda are moving to AppPreferencesResolver: they consume its cache, and they call findOptionLabel, getOptionLabelOrDefault, findOptionId and resolveOptionId on it. So I'm switching this file over too. The composition local becomes AppPreferencesResolver.cache, and the lookup becomes AppPreferencesResolver.findOptionLabel. This keeps all screens on one resolver instead of leaving this one on the old helper.

The fallback to item.label when the lookup returns null does not change. This file only needs labels, so the return-type change of findOptionId from ColorUtils to k40 does not touch it. A test should confirm two things. First, a key with a configured option takes that option's label as its title. Second, a key without one keeps its own label. The test should also check that the value provided through AppPreferencesResolver.cache is the one actually read.